The pull-to-refresh view carries public API that nothing in the app uses: a switch to turn pull-to-refresh off, a getter for the content view, a query for whether loading has completed, and a way to mark data as complete without a load-more running. The keyboard-state helper has the same kind of unused surface. Every one of these is code that still has to be read, kept working and reasoned about in the touch handling. The goal is to drop the dead API so that each class exposes only what its callers actually need, with pull-to-refresh and load-more working exactly as they do today.

Right now XRefreshView holds a `pullRefreshEnable` field that starts out true, and only `setPullRefreshEnable` can change it. The field is checked in three places: the early return in `onInterceptTouchEvent`, the ACTION_DOWN return value in the touch path, and the ACTION_MOVE condition that sets `dragging`. The view also has a `getContentView()` getter, a `hasLoadCompleted()` query, and a `setLoadComplete(boolean)` method that sets `loadCompleted` and tells the footer to show either complete or ready. None of these appear to be used by any caller. I still need to confirm that across the whole project, including layouts and any reflection-style access, before I take them out.

If nobody calls the setter, `pullRefreshEnable` is always true. That makes every check on it a no-op, so I can remove the field and simplify the three conditions to their other terms without changing behaviour: `!isEnabled() || refreshing || contentView == null` for the intercept, and `isEnabled() && !refreshing` for down and move. A caller that wants refreshing off can already use `setEnabled(false)`, which the same conditions still honour. I prefer deleting the field over keeping it as a private constant, because a flag nobody can flip only hints at a feature that no longer exists. `loadCompleted` stays, since the path that finishes a load still sets it and updates the footer. Only the outside setter and getter go away.

The same cleanup applies to SoftKeyboardStateHelper. The two-argument constructor, `setIsSoftKeyboardOpened`, `isSoftKeyboardOpened()`, `getLastSoftKeyboardHeightInPx()` along with its field, `removeSoftKeyboardStateListener` and `release()` all go. The `isSoftKeyboardOpened` field stays, because the layout callback probably still tracks state with it, and now it just starts out false. Losing `release()` means nothing can detach the global layout listener, so I should check that no screen relied on it during teardown.

For tests, the main thing to pin down is that the touch behaviour is unchanged. ACTION_DOWN on an enabled view that is not refreshing is still claimed. A downward move past `touchSlop` while the content cannot scroll up still starts dragging. A disabled or already-refreshing view still refuses. Beyond that, a full build is the real check that no caller referenced the removed members.